Two problems show up in the bounce animation helper. First, when an item loses focus through animateFocusOutWithTargets, it replays the focus-in animation, so the border never fades out and the item never scales back down. Second, the scaled key bounce does not update the helper's tracked views or bounce direction, so later steps may act on stale views or bounce the wrong way. Both should match the item's real state.

Right now animateFocusOutWithTargets calls runFocusInAnimation at 1.05f and passes scaleConfigs.get(1.05f).focusInDuration. Its own Javadoc admits that it neither fades the border nor scales back, which is the bug. I'll call runFocusOutAnimation with the same content, border, text and icon views, the same flags and the same 1.05f scale. I'll also switch the duration to focusOutDuration so the timing matches the focus-out config. I'm assuming runFocusOutAnimation has a matching signature, and I still need to confirm that. The Javadoc will be rewritten to describe focus-out.

In playScaledKeyAnimation, group0FocusState already selects translationX for states 2 and 4, and translationY otherwise. However, the method never records which views it animates or which way the bounce goes. Other parts of the helper probably read scaleView, translateView and direction. I'll wrap wrapper and borderView in new SoftReferences, matching how those fields are probably held elsewhere. Direction becomes DIRECTION_UP for states 3 and 4 and DIRECTION_DOWN for everything else. A test should check that focus-out ends at normal scale with the border faded, and that direction follows each focus state.